The drawer gravity helper refers to the support library's drawer classes through short, unclear names (h, h.d, field a) instead of their public API names. It should use DrawerLayout and its LayoutParams gravity, so the drawer code stays readable and keeps compiling against the standard support library.

Right now getLayoutGravity reads the child's layout params and checks them against h.d from android.support.v4.widget. If they are not of that type it throws an IllegalArgumentException with "Not child of DrawerLayout". Otherwise it returns field a. Judging by that message and what the method does, h is probably DrawerLayout, h.d its LayoutParams, and a the gravity field. I am switching the import to DrawerLayout, the instanceof check and cast to DrawerLayout.LayoutParams, and the read to .gravity. The comment about the throw gets updated to match. The behaviour stays the same: same exception, same message, and only direct drawer children are valid.

Other drawer code uses the same short names and has to move too. SideBarContainer casts to h.d and reads a, and MenuDrawerListener extends h.f. Otherwise the project ends up mixing both sets of names. A test should check that a direct DrawerLayout child with a given gravity returns that gravity, and that a view whose params are not DrawerLayout.LayoutParams still throws IllegalArgumentException.